Request codes and server status strings are hard-coded as bare numbers across fragments and actions, such as 1000 for sending advice. They are hard to read and can drift apart from the action that sets them. Both sides should refer to one shared, named definition instead.

Right now MyAdviceFragment checks `requestCode == 1000` to know the advice request succeeded. The same 1000 is typed separately as `requestType` in the SendAdviceAction constructor. Nothing ties the two together. If someone renumbers the action, the fragment quietly stops showing its toast and dialog. Other fragments have the same pattern with their own magic numbers and status strings like "4203" or "0". Since the actions already live in the mboxlibrary module, I'll point both the action and the fragment at a named constant in the library's constants class. That is better than a fragment-local field or a static on SendAdviceAction, because the other fragments need the same shared place.

The value must stay 1000 so behaviour is unchanged. The branch still handles only this request code. Empty success text still falls back to "发送成功", and the dialog still follows the toast. The comment mentioning code 1000 can stay or be reworded. A test should confirm that a success with SendAdviceAction's request type still reaches this branch, and that unrelated codes don't.